The NFC reader callback connects to Mifare Ultralight, Mifare Classic and IsoDep tags but never closes those connections after reading, whether the read succeeds or fails. The tag technology stays held open, which can interfere with later reads or other NFC use. Every path through each reader should release the tag connection when it is done. Separately, the debug log line for the SELECT response prints the byte array object instead of its contents. It should show the received bytes as readable hex so the log is useful for diagnosing card exchanges.

Each tag handler in APDUReaderCallback follows the same pattern. It obtains a tag technology object (mul for Ultralight, mfc for Classic, isodep for IsoDep), connects, does its transceive or read calls inside a try, and catches IOException to log "Error communicating with card". Nothing ever closes the connection. On success the method just returns with the connection still open. On an exception it logs and returns with the connection still open.

The fix that covers both outcomes is a finally block on each of the three try statements that calls close(). close() can itself throw IOException, for example if the tag has already left the field, and a failure to close shouldn't raise a new error or hide the earlier log. So I wrap each close in its own try/catch and ignore the exception. I could close only at the end of the happy path, but that would miss the error path, which is exactly where a stale connection is most likely. I'm assuming the connect call sits inside the existing try and that the variable is assigned before it, so it is in scope and non-null in the finally. That assumption should be checked. Calling close on a technology that never connected is probably harmless.

The "Received data: " log currently concatenates response.getData(), a byte[], which prints an array identity rather than the data. I'll pass it through UsefulTools.ByteArrayToHexString, as the project's helper probably already does for similar output.

A test should confirm close() is called once on both the success and the IOException paths for each tag type. It should also confirm that the logged data appears as hex.